ReportSender still relies on opaque short names: it builds its request writer from `gt` and, after a successful upload, calls `eq_2.a().d()`. Readers cannot tell what either one does. The code should read clearly, with behaviour unchanged, as the surrounding event and crash modules get descriptive names.

Today ReportSender posts a byte array with a 100000 timeout and a POST method, using a writer of class `gt`. When the response code is 200, it calls `eq_2.a().d()` inside a `safeRun`. The event module is being given meaningful names: `eq_2` becomes `EventModule`, its accessor `a()` becomes `getInstance()`, and `d()` becomes `markSessionFinished()`, which forwards to `SessionEventManager.markSessionFinished`. Because of that, this call site has to follow, or it won't compile. The writer class `gt` gets the name `ByteArraySerializer`, which matches what it is given here, raw `byte[]` data.

This is purely a rename. Only a 200 triggers the session-finished call, and the timeout, header and callback wiring stay as they are. Any other callers of `eq_2` or `gt` elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that a 200 response marks the session finished through EventModule and that any other code leaves it untouched.